On a second-level business line with several templates bound, each template's field binding has to line up with that template's position in templateIds. Today a template that has no binding saved yet throws this off. The bindings stored after it seem to move down a slot, so reading one template's binding can return another template's tree. Each template's binding should be stored and returned at its own place, whatever order the bindings are saved in.

BusinessLineBindUtil turns the stored binding array into a list of TemplateTreeNode. For each element it skips anything that isn't a JSONObject. It also leaves out any object whose tree (bindTree, or the object itself) lacks a name or a type. Because of this the list collapses. A template with no binding, whose slot in the stored array is not a usable tree, simply disappears. Every later tree then sits one position earlier. Lookups by the template's index in templateIds probably read that list positionally, so they land on the wrong entry.

The fix is to keep the list the same length as the array: add null where an element is not a JSONObject or has no usable tree, and keep it as a placeholder. The other option is to key bindings by template id instead of by position. That would change the stored shape and every caller. A null placeholder keeps the format and only makes the gaps explicit. Callers that read this list now have to handle nulls. The GET bind endpoint should turn a null slot into a 404, not an error or a wrong tree. I still need to check that the save path, and anything that iterates the list, tolerates null entries.

The test creates three templates and binds them all to the second-level line. It then saves the third template's tree first and the second's next, leaving the first unbound. The first template's GET must return code 404. The second must return the tree named "second" and the third the one named "third". Saving out of order with a hole at index 0 is the case the shifting list gets wrong.